In the animator's builder, the four slide helpers (in from left, in from right, out to left, out to right) each hard-code 500f as their default travel distance. The default should be defined in one place, so it stays consistent across all four and changing it is a single edit.

Right now slideInFromLeft, slideInFromRight, slideOutToLeft and slideOutToRight each take a distance parameter defaulting to the literal 500f. They pass it to translationX as either the start or end offset, negated for the left-hand variants. Four copies of the same magic number can drift apart if someone tunes one and forgets the others, and the number itself says nothing about what it means.

I'll have all four defaults refer to a single named constant, DEFAULT_DISTANCE. It should probably live in a companion object, and if a companion object or constant under that name does not already exist in the class, I have to add one holding 500f so behaviour stays exactly the same. I'm not adding a configurable global, because the per-call override already covers customisation. Callers passing an explicit distance are unaffected. A test should check that each slide helper called without arguments still produces the ±500f start and end translations.